On the venue honor management screen, the binding type gives callers no way to reach the honor list view. Only the toolbar is exposed. The screen code needs the list directly so it can attach an adapter and layout manager without looking the view up by id.

Right now the VenueActivityVenueHonorManageBinding constructor receives btnAdd, rlvHonor, srlHonor and toolbar. It stores only toolbar. Its own doc comment says the other three are dropped, so callers have to find those views some other way. The RecyclerView reference already arrives in the constructor, so I only need to hold onto it. I'll add a public final, @NonNull rlvHonor field of the androidx RecyclerView type, matching how toolbar is exposed, and assign it next to toolbar.

I'm leaving btnAdd and srlHonor unstored because the need is only for the list. That means the doc comment about dropped views will be partly stale and should probably get another look. Sibling bindings such as teacher, course student and teacher apply have the same gap with their lists and are getting the same treatment. A test should check that the binding's rlvHonor is the same instance that was passed in.